Right now hasProperty returns false whenever the remote check fails, for example on a timeout, an interruption or an execution error. Callers can't tell that apart from "the property does not exist" and may go ahead on a wrong answer. A failed check should show up as an error, not as a quiet false.

Today hasProperty submits a GroupNameExists task to the member that owns the group key and blocks on get(). Any exception gets logged through logger.error with GroupNameExists.needDescription, and control then falls through to return false. That turns an infrastructure failure into a plausible negative answer, which is the root problem. Returning a Boolean null or a tri-state would push the same ambiguity onto callers. I'd rather keep the boolean signature and rethrow as an unchecked IllegalStateException wrapping the cause, still logging first, and update the doc comment to say so.

InterruptedException needs care. Since I now propagate instead of swallowing, I should restore the thread's interrupt flag before throwing. Callers that relied on the false fallback probably need a look, because they may now see the exception. Tests should check three things: a failing future raises IllegalStateException with the original cause, an interrupted get leaves the interrupt flag set, and a successful check still returns the task's result unchanged.